The web activity's JS bridge reports the user's device id by casting the initializer's device provider to `DeviceIdProvider`. The device-id interface now lives on `core.AppProvider`, so this code fails to compile. The `deviceid` field must keep reaching web pages unchanged.

Today the user-info branch of the JS callback in `WSMWebActivity` builds a result map. It holds userguid, nickname, userid, deviceid and deviceVerify. It gets deviceid by casting `AppInitializer.getInstance().getDeviceProvider()` to `base.DeviceIdProvider` and calling `getDeviceId()`. The device-id contract has moved to `core.AppProvider`, which probably also exposes `getDeviceId()`. The old import and cast no longer line up with it. Similar renames are happening elsewhere, such as `GameEventBus` to `EventDispatcher` and `extras` to `dataMap` on `PlaybookCache`, so this is part of a wider rename.

The least invasive fix is to swap the import and the cast target and leave the map keys and the rest of the payload alone. Still, it is worth checking whether `getDeviceProvider()` now returns `AppProvider` directly, which would make the cast unnecessary. If the object it returns does not implement `AppProvider`, this becomes a runtime ClassCastException, so I need to confirm the concrete type. A test should assert that the JSON passed to `jsCallback` still carries a non-null `deviceid` matching the provider's value.